The callback that handles the Facebook page lookup before checking like status uses names that say nothing: the parameter is `jsonObject` and the cast local is `jsonObjectC`. Readers cannot tell what the JSON holds. It should read clearly as a page result, with no change in behaviour, to match the naming cleanup in the neighbouring callbacks.

In `callback`, the incoming `Object` is cast to a `JsonObject` named `jsonObjectC` and logged. If it is null, `val$callback` receives null. Otherwise `id`, `link`, and an optional `picture.url` are read into an `FbLikedStatus`, and `calls.queryLikedStatus` runs with a nested callback. The object is a page description, but both the names and the "queryObjectId ret" log give no hint of that. I plan to rename the parameter to `result`, since it is still an untyped value, and the cast local to `page`. The nested `AppUtils$27$1$1` is getting the same treatment, with `likes` for its cast result object, so the two read as a pair.

This is only a rename. The null check, the optional picture guard, the unguarded `get("link")` and `get("id")` calls, and both log messages stay exactly as they are, so no edge case moves. I'm deliberately not tidying the repeated `getAsJsonObject("picture")` calls or adding guards, because that would change behaviour. A test would confirm that a null result reaches `val$callback` as null, and that a page with and without `picture.url` produces the same id, link, and pic as before.